The kusenpintu activity, like its sibling calculator screens, declares many fields that nothing uses: title and entry text views, save and load buttons, text2 and text4, and the doubles ce1 through ce21. They clutter the class and mislead readers about its state. Drop them without changing behaviour.

Today kusenpintu declares TextView title and entry, Buttons save and load next to vis, shar, click and buy, doubles text2 and text4, and twenty-one doubles ce1 to ce21. They look like leftovers from a save/load feature that no longer exists. The comment below the spinner fields says every view is looked up once in onCreate and that listeners capture only finals or fields. Dead fields make it harder to see which state the calculate handler really touches. The same set appears in kursi, meja, engdaunpintu, kusenjendela, engkusenjendela, daunpintu, engkusenpintu, engkursi and engmeja, so I am cleaning them all together for consistency.

In kusenpintu I keep the Button line with only vis, shar, click and buy, and I leave spinnerA, spinnerB and spinnerC alone. Before deleting anything I search the class body for each removed name. A stray assignment or findViewById into title, entry, save or load would break compilation. A method-local with the same name would still compile but is worth a look. If TextView is no longer referenced anywhere, its import probably becomes unused; I will check and drop it if so. There is no behaviour to test beyond a successful build and the calculate button producing the same outputs as before.